On the add-to-watchlist page, group checkboxes don't reliably remember what the user chose. When one group's name begins with another's (for example "科技股" and "科技"), unticking one can leave it selected or change the other. A ticked group can also lose its tick when its row is drawn again. Confirm must save the stock only to the groups that are ticked when the user presses it.

The selection lives in `name` as a comma-joined list of group names, and each checkbox's `onCheckedChanged` edits that string by matching text. On uncheck it tests `name.startsWith(groupName)` or `name.endsWith(groupName)` and then calls `replace`. Those tests match on a bare prefix or suffix, not on a whole entry. If `name` is "科技股,科技" and the user unticks "科技", the `startsWith` branch fires, but "科技," never appears in the string, so nothing is removed and "科技" is still saved. On check the group is appended with no test for whether it is already listed. The row-binding code in `getView` also calls `setChecked` on the checkbox, which probably fires the listener again when a row is redrawn and can change `name` without the user touching it.

I'll compare whole entries: an `isSelected` helper wraps both `name` and the group name in commas, and checking a group that is already listed does nothing. On uncheck I'll match exact equality, "group," at the start or ",group" at the end, and cut those by length with `substring` instead of `replace`. The programmatic `setChecked(false)` in `getView` needs a look so that redrawing a row can't clear a real selection. Separately, I'll return early in `onResponse` when `response.body()` is null, so the list is not cleared in that case. The test should tick "科技股", tick and then untick "科技", redraw row 1 and assert it is still checked, press confirm, then assert the stock lands in "科技股" and "科技" stays empty.